The ticket service selection screen, like several other fragment routes in the shared navigation content, still throws an IllegalStateException saying its classId "waits" instead of rendering. The content needs to reach the fragment's view models and a stability value so the screen can actually be shown.

Today NavScreenContent groups classIds 1, 2, 5, 6, 8, 9 and 23–25 into one branch that throws. TicketServiceSelectionFragment is classId 25. Its compiled content branch casts the target to the fragment, so it needs to read serviceViewModel and serviceSelectionViewModel from outside the class. Both are private, so I make them public. The branch also reads a static stability marker from the fragment, so I add a `stable = 0` constant to the existing companion object, next to INITIAL_VALUE, which stays private. The alternative is a separate accessor class. That adds another type when the other fragments follow the same pattern of public properties plus a companion constant.

The same change goes into the sibling fragments: TrackingNumberReceptionFragment (24), TrackingCodeReaderFragment (23), PendingPointListFragment (1), LimitedDatePointListFragment (2), CompleteCreateLabelFragment (5) and PasscodeSettingFragment (9). It also needs the new imports and case branches in NavScreenContent. The hiltNavGraphViewModels scope on R.id.ticket_graph stays as it is, so the shared TicketViewModel instance is unchanged. A test should compose classId 25 and check that it no longer throws and that it uses the graph-scoped TicketViewModel.